The running test in RunningTest (aRunOnTheMapIsSavedAndListed) taps 跑步 on MySportMainFragment right after setup, before its day pages exist. A real user never taps that early. This makes the test flaky or unrepresentative. It should first wait until the screen is ready, as a user sees it.

Right now the test builds MySportMainFragment with Robolectric, calls setup, and at once clicks iv_run. The activity probably fills its day pager, syllabus_course_viewpager, only after some asynchronous work. Binding StepService likely happens along the same path. So the click can land on a half-initialised screen, and what the run start screen sees can depend on timing. A real user sees the day pages before tapping run. The test should reproduce that order, not a race.

I'll use the existing ServerRule.waitFor to wait until the ViewPager's adapter is non-null before clicking. The adapter being set is the visible sign that the day pages are set up. I'm assuming StepService is bound by then, but I still need to check that this holds. I'd rather not add a sleep or idle the main looper blindly, because the adapter condition says exactly what "ready" means. This needs an import for the support ViewPager and a short comment explaining the wait. The rest of the test stays the same.